When the app runs in a right-to-left language, the sticker drawer fails to open, and it probably crashes both on startup and when the drawer button is tapped. The drawer should always open from the left edge, whatever the layout direction.

Right now `AddStickerActivity` calls `drawerLayout.openDrawer(GravityCompat.START)` in two places: in the drawer button's click listener, and right after `setupDrawer()` to open the drawer on launch. `START` is a relative gravity that `DrawerLayout` resolves against the layout direction, so in RTL it becomes the right edge. If the drawer view is anchored to the left in absolute terms, and I still need to confirm that in the layout, no drawer matches the gravity and `DrawerLayout` probably throws. I could make the layout relative and keep `START`, but then the drawer would move to the right in RTL, and I want it fixed on the left. So I'm switching both calls to `Gravity.LEFT`, which needs the `android.view.Gravity` import.

The drawer's declared gravity has to be absolute `left` so the two match. Any other `closeDrawer` or `isDrawerOpen` calls that use `GravityCompat.START`, probably in the navigation-item handler or the back-press handling, need the same change, or they will fail in RTL. A test should force RTL layout direction, launch the activity, and check that the drawer opens on the left without crashing, that the button reopens it, and that it closes normally.